Muting a low-stock reminder until tomorrow in the third inventory view does not hold. This applies both to the "mute all" button and to muting a single item. The stored mute time is in milliseconds, but the cashier compares it with a clock reading in seconds, so items stay muted far longer than intended. Muted items should start reminding again at midnight at the start of tomorrow.

Right now both places in InventoryThreeView build tomorrow's date with the "yyyy-MM-dd 00:00:00" pattern, set isRemind to 1, and store DateUtils.Date2ms(tomorrow) through setNoRemindTime before calling CSDao.updateShop. The all-items click listener does this in a loop over shopBeans. The per-item path does it for the single position and then calls selectData. Date2ms, as its name says, yields milliseconds. The code that later checks noRemindTime compares against a time in seconds, so the stored value is about a thousand times too large and the mute never ends. I convert at the point of storage by dividing by 1000, in both places, and I note in the comment that mute times are kept in seconds. I don't change the comparison side to milliseconds, because the reader side is seconds-based elsewhere and the other date handling nearby also works in seconds.

Integer division is fine because midnight is a whole second. Rows already saved with millisecond values stay wrong until they are muted again. That probably needs a migration or a note. I should still check the setter's type and every reader of noRemindTime. A test should mute an item and assert that the stored value equals tomorrow's midnight in epoch seconds, and that reminding resumes after it.